When the update prompt is confirmed, the SDK downloads whatever the upgrade info points to and then marks the upgrade step as done. It should instead fetch the game box package and hand it to the system installer, so players actually get the game box.

Right now the download path in InitFragment builds an AppInfo named after sdk7477_gamebox_filename but takes its URL from mPresenter.upgradeInfo.getDownloadUrl(). The saved file is labelled as the game box, but its content is whatever build the server offers. After installApk it also calls mPresenter.completeItem("AppUpgrade"). I plan to point the AppInfo at the fixed game box download location instead of the offered URL. The dialog still shows the offered version, since only the download source changes.

I also plan to drop the completeItem call. Handing a separate game box package to the installer does not upgrade the game, so marking "AppUpgrade" done there would probably push the init flow forward as if it had. The presenter's other completion paths still need a look. The test should wait for an install intent whose data is the file URI of the downloaded apk. It should check that the intent type is the package-archive MIME type and that the file size matches the game box the server serves. It should not just wait for SDKActivity to leave the top.